The view-binding classes keep their listener-bearing views in fields named after hex or decimal resource numbers, such as view7f0700e4. Nobody can tell which button such a field holds without cross-referencing the resource ids. In EditPhoneActivity's binding, and in the similar binding classes, these fields should be named for the button they hold. Behavior must stay exactly the same.

In the EditPhoneActivity binding, two View fields keep the views found for R.id.find_getverify and R.id.find_submit_btn. Each gets a DebouncingOnClickListener in the constructor, and in unbind each listener is set to null and then the field is cleared. The fields are called view7f0700e4 and view7f0700e9. Those names are opaque numbers that say nothing about which button they hold, so a reader has to match them against the findRequiredView calls to know what unbind detaches. I'll rename them after the id they hold, findGetverifyView and findSubmitBtnView, which matches how the other binding classes name theirs (joinBtnView, btnSubmitView, and so on). I prefer naming after the resource id rather than the target field, because find_submit_btn has no target field, only a method binding. The id is the one thing every such view has.

This is a pure rename of private fields inside one class, so nothing outside the class can refer to them. I need to change the declaration, the assignment in the constructor and both uses in unbind together, or it won't compile. The lookup calls, the casts, the debouncing listeners and the order in which unbind nulls things all stay as they are. FindPwdActivity's binding uses the same two ids and probably gets the same names. No new test is needed beyond the build passing. If there is an existing check that binding and then unbinding clears both listeners, it should still pass unchanged.